The ressort widget's "more" button and its teaser rows use inconsistent, unclear APIs. The arrow is requested through a separate showArrow switch instead of being part of the button type. The row composable's parameter names differ between callers. Widget code should use one clear, consistent vocabulary.

RessortWidget loops over the arrangement and calls TeaserRowInWidget with rowsSize and teasers. PremiumWidget already calls the same function with a different pair, totalRows and teasers. Inside TeaserRowInWidget the body already reasons in terms of rowItems and rowCount. So I'm settling on rowCount and rowItems, which matches the body and reads better. The new TopWidgetNormal will use those names too. Along the way I'm renaming the awkward arguments on the child teasers, such as ratio becoming imageRatio and isPremium becoming usedOnColoredBackground. I'm also renaming getTeaserArrangement's children parameter to teasers.

For the button, FazButton currently takes showArrow = true beside FazButtonType.primary(). I'm moving the icon into the type as primary(drawableEnd = R.drawable.ic_arrow). That way any trailing drawable is possible, not only a hard-wired arrow, and the type fully describes what is drawn. That means FazButtonType.primary has to accept drawableEnd. Every other FazButton caller that passes showArrow still needs a look and has to be migrated.

A test or screenshot should confirm that the button still shows the arrow at the end, stays centered, and that row spacing is unchanged.